The icon accessors in IconPaths carry opaque numeric names such as iconFifteenA and iconZeroA. A reader cannot tell which glyph a screen draws without opening the path data. In the settings screen, the account-header icon and the password-change row's icon are both picked this way. We want these references to say what each icon depicts, so the UI code stays readable and no one reaches for the wrong vector.

The settings screen loads two vectors through lazy accessors on IconPaths: iconFifteenA for the icon drawn inside the account box with accountColors.iconTint, and iconZeroA for the password-change row that sits next to the rotating chevron. Nothing in those names says what the glyph is. That is the whole problem, and it recurs across the app. The trade and history nav entries, the empty-positions placeholder and the order action rows all use names of the same kind. So this is a rename across IconPaths and every call site, not a local fix. The drawn vectors stay the same; only the names change.

I am choosing names by what the shape depicts: starFilledIcon for the header and lockToolIcon for the password row. I am not naming them after the screen that uses them, because some icons are probably shared and a screen-based name would mislead elsewhere. An alternative is to leave the old fields in place and add aliases. That would keep two names per icon, so I am renaming outright and fixing the callers in the same change. I still need to search the project for any remaining uses of the old names, including reflection or string lookups, before removing them. The code compiling cleanly is the main check. A screenshot test of settings should show the same star and lock as before.